The Tencent INMT map view manager builds its map views as a `Selectable` instead of the regular `MapView`. It should create a `MapView` with the same arguments, so this manager yields the same view type that the rest of the map component expects.

Right now `MRNTencentINMTMapViewManager` builds its view with `new Selectable(reactContext, 1, mrnMapExtraProvider, ...)`. Type 1 is the Tencent map, which matches this manager. The fix is to construct `MapView` from the same package instead, and swap the `Selectable` import for the `MapView` one. The argument list stays as it is. So does the comment about reading `elapsedRealtime` afresh on every call, which gives each view its own boot-based time.

I still need to confirm that `MapView`'s constructor takes this exact parameter list. I also need to check whether `Selectable` is still used anywhere else. Related code elsewhere is probably being reworked around vendor availability, so that code deserves a look as well. A test should check that this manager's create call returns a `MapView` of type 1, and that two separate calls give views with their own timestamps.